If one lyrics fetch fails, for example because there is no network, the player must still load lyrics for the next track. Once the connection comes back, a user should not be stuck with an empty lyrics view. Nothing guards this today, so a regression could go unnoticed. A test should prove the presenter recovers after a failed lyrics load.

PlayerPresenter gets lyrics through TracksRepository.getLyrics when loadLyric is called. The danger is that an exception from one fetch ends the whole loading pipeline, so every later loadLyric call does nothing. I only need to add a test here, not change presenter code. I will build the presenter the same way the other tests in FullPlayerTest do, using answering stubs. The TracksRepository stub throws IllegalStateException on its first getLyrics call and returns the lyrics fixture after that. CredentialsManager reports that the user is authorized, and the PlaylistManager is real and uses the same session and tracks.

The first loadLyric("t0") should fail, and idling the main looper lets that failure finish. Then loadLyric("t1") has to go all the way through. I need something I can observe for that, and setLiked on the PlayerScreen stub is probably reached only once lyrics for a track load. So I collect its arguments, wait with idle until the list is not empty, and assert it is exactly listOf(true). That also shows the failed first attempt did not call setLiked.